Lock-on targeting has two state bugs. After leaving a world and joining again, the client can fail to tell the server that it has no target. Switching to a new entity can also keep the previous lock's hold time running. Both should start fresh so the server and the client agree.

In ClientLockTargetTracker.tick, when the player or level is null I call resetAndSync and return. There is no connection out of the world, so whatever that sync sends is lost. The problem is that sentTargetId probably still holds the last target id, or -1 if that is what was last recorded. On rejoin, syncTarget likely dedupes against sentTargetId, so a -1 the server never received gets skipped. Setting sentTargetId to -1 before resetting only clears local state, which is enough for this case. I still need to check that resetAndSync and syncTarget compare against sentTargetId the way I assume.

When a different entity id is picked, I already zero lockProgress and send -1. lockHoldTicks is left unchanged, though, so the hold from the old lock carries over to the new target. Resetting it in the same place keeps all per-target state together. Tests should cover two things. After leaving and rejoining, the first real no-target is sent. After switching entities, hold behaviour starts from zero.